When the news feed cannot be reached, the dashboard, both as its own screen and as the home tab, only logs the error. Its two shimmer placeholders, for the other news and for the latest issues, keep animating, and the user is never told anything went wrong. Both sections should stop their placeholders and show an error dialog, whether the server refuses the request or the network fails. On the media screen, a failed page load while scrolling should clear the spinner, report the error and let a later scroll try again. New pages should arrive as insertions, and leaving the screen should stop its request workers.

Today both dashboards handle a Volley error the same way: `onErrorResponse` only calls `Log.d`. That holds for the other-news request and the latest-issues request in `DashboardActivity`, and for the other-news request in `DashboardFragment`. The shimmer keeps running, `newsView` stays hidden, and the user gets no dialog. So an unreachable server looks exactly like a slow one, forever. The fix belongs in those error listeners. Each one stops its own shimmer, sets it to GONE, shows the list behind it, and raises an AlertDialog whose message is `error.toString()`.

In `NewsJobsTest` I want one test that covers both failure kinds on both hosts, `DashboardActivity` and `HomeActivity`. For each answer, `FAILURE` and then `null` through `withGateway`, I take the current dialog count before setting up the host. Then I wait for exactly two more dialogs, one per section, and assert that `shimmerLayout` and `shimmerLastArticals` are both GONE. The two requests can finish in either order, so the message check has to hold for whichever dialog came last. With no gateway, both messages come from `error.toString()` and should contain "ConnectException". With a refusal, I expect "Грешка сервера.". I believe the existing success-false path already produces that text, but I still need to confirm it. Counting relative to the dialogs already shown keeps the loop from depending on what earlier iterations left behind.

The media screen needs the same care while paging, and its activity probably needs matching changes, which I still have to make and check. First I check that an unreachable gateway on the first load ends with one dialog and the shimmer gone. Then I build a screen that loads normally, wait for 10 items, and attach an `AdapterDataObserver` that records every `onItemRangeInserted`. With the gateway cut, scrolling to the end must produce a second dialog and leave `loading` GONE.

After that I nudge the list up with `scrollBy(0, -40)` and scroll to the end again, so the end-of-list listener fires a second time. That attempt should bring the count to 13, and the observer should have seen exactly one insertion, at 10 with a count of 3. That single assertion pins down three things. The failed attempt did not advance the page or mark paging as finished. Nothing was inserted on failure. And pages arrive through a range insert rather than `notifyDataSetChanged`, which would not call `onItemRangeInserted` at all.

The last check is that the screen's single request queue stops when the screen does. Volley's `NetworkDispatcher` is a `Thread`, so I count live instances among `Thread.getAllStackTraces()` before building the screen. After `destroy()`, I wait until the count returns to that baseline. The earlier media activity from the first block may still hold a queue, but it is counted in the baseline, so it does not skew the result. Waiting, rather than asserting at once, allows for the dispatchers' asynchronous shutdown.

Alongside this, `HomeJobsTest` should cover the fragment after recreation. `DashboardFragment` currently relies on its one-argument constructor to set `activity`, so a system-recreated instance needs to fall back to `requireActivity()` in `onCreateView`. Also, a reattached view re-requests the other news and appends to `otherNews` without clearing it. The reply should replace the list, so each item appears once.